The lucky spin screen misbehaves around its ads. When no banner network has an ad to fill, the Unity and StartApp banners keep falling back to each other without end, stacking banners into the layout. After an interstitial closes, the spin reward is sometimes never granted. If showing the interstitial throws, the loader stays up and the user cannot continue. Ads and listeners outlive the screen. The claim screen also credits the bonus a second time when it is recreated, for example after rotation. Each spin should pay exactly once, and the ads should settle and clean up after themselves.

Today the StartApp banner's onFailedToReceiveAd calls unityBanner(), and the Unity listener's onUnityBannerError calls getStartAppAdBanner(). With no fill on either side this never stops, and each StartApp attempt adds another banner. I want a flag, set on the Unity error, that stops StartApp from handing back to a Unity banner that has already failed. That way the chain ends after one StartApp banner. A test with a no-fill shadow should find exactly one banner in bannerLayout after the pending tasks have run.

The reward loss comes from the ordering between onResume and the ad callback. onResume sets click = true, and the callback that dismisses customLoader only calls getTaskMethod(coins) when click is false. When the ad closes, the resume can run before that callback, so the payout is skipped. start2 is only set by that same branch, so I use it as the once-only guard. In the catch around interstitialAd.show() I dismiss the loader and set click back, so a failed show does not leave the screen stuck.

onResume also calls fbFullScreen() every time, which probably replaces interstitialAd and leaves the old one undestroyed. I destroy the old one first, but only while click is true. A false click means a claim is still waiting on that ad's dismiss callback, and that callback may arrive after the resume. To clean up, the Facebook AdView becomes a field so that onDestroy can destroy it. onDestroy also clears the Unity banner listener, but only if it is still ours, so another screen's listener is left alone.

On the claim screen, callAddCoinApi runs on every onCreate, including a recreation from saved state. I guard it with savedInstanceState == null. The test builds the claim activity, saves its state, destroys it and rebuilds it from that state, then checks that request 10012 was counted only once more.